The job-test base class can only log in and post JSON. Every end-to-end test of the marking workflow needs the same setup: create and activate a marking work for organization 1, import a candidate spreadsheet, and have the collection client upload a scanned paper. Without shared helpers for these steps, each test would copy that boilerplate. We want reusable setup on the base class so that a job test can build a realistic work with candidates and collected papers in a few lines.

This matters because the test database keeps its data between runs. Exam numbers must therefore be unique every time a test runs.

Today `JobTest` starts the whole application with MockMvc against a local MariaDB test database. It offers a form-based `login` that returns a session carrying a token, a `parse` helper, and the `JSON_TYPE` media type. That is enough for auth tests. A workflow test also needs a live work, students, and papers, and none of that can be set up now except by hand in each test. The first consumer I have in mind is a work test. It creates a work, imports two candidates, collects one SC paper, then checks the overview and levels endpoints.

Creating a work has an awkward step: posting to `/api/admin/works` does not hand back an id I can rely on. So I list the works for organization 1 and pick the one with the unique name I just used. Then I activate it with a PATCH and fetch it once. Activation seems to build a random-number pool in the background. Collection probably depends on that pool, so I poll `randomUtil.getRandomMap()` for the work id. The poll runs at most 300 times with a 100 ms sleep, which is about 30 seconds, rather than sleeping a fixed amount. Injecting `RandomUtil` into the base class is the simplest way to watch that pool. If it never fills, the helper still returns, and the later upload will fail with a clearer message.

Candidate import goes through the real `/api/import/students` multipart endpoint, so I build a genuine XLSX in memory with POI. The header row is 准考证号, 姓名, 考区名称, 考区代码, 考场, 生源地, 学校, followed by one row per student. The main edge case is uniqueness. The student table has a unique index on the exam number, and the test database is never cleared. I therefore seed a static `AtomicLong` from the current time in milliseconds modulo 1,000,000,000, multiplied by 10, and prefix each number with "11". That keeps the exam-area code at 11, matching the rows, and gives numbers that increase within a run and very likely differ across runs. Collection then finds a student by the linked exam number, which defaults to the exam number itself.

Collection imitates the client step by step. It creates a small JPEG with ImageIO: 800×600 with a filled rectangle, so it is not blank. It computes the MD5 with commons-codec and sends that as the `md5` header. The same image goes up as the original sheet and then as the slice, and finally the student info is posted to `/api/upload/student/{subjectId}`, with `level` sent as an empty string when not given. The subject id is `Subject.ordinal() + 1`, which I assume matches the numbering the server expects; that mapping is worth confirming against the enum. The helper returns the `paperId` from the response, read with the existing `parse`.

Alternatively I could insert rows directly through repositories, which would be faster. I avoid that because the point of these tests is that the HTTP paths all connect: import, file storage, and paper creation. Sharing one image as both sheet and slice is fine because only storage and the MD5 check are being exercised. The organization header name appears in many places, so it becomes a constant.

The test should confirm the following. The returned paper id is positive. The overview response mentions `uploadedCount`. The levels endpoint returns the expected number of entries for a fresh work. Both POI and commons-codec need to be available on the test classpath; I still need to check the build for that.